The lifecycle-binding helper in RxLifecycleUtils is called `bindToLifecycle2` everywhere: in presenters like the search, route, advert and nickname presenters, and in many activities. The trailing "2" is noise. It suggests a second variant that callers must choose between, and it makes call sites read oddly. We want one plainly named helper, `bindToLifecycle`, used at every call site in the app. Each stream must still be tied to its view's or activity's lifecycle exactly as today, so nothing keeps emitting into a dead screen. The app should build and behave as it does now.

In the search presenter, every Rx chain composes `RxLifecycleUtils.bindToLifecycle2(view)` before subscribing. That covers loading history, removing a history item and reloading, building the flow advert list, loading nearby results, and the position lookup. Chains across the rest of the app do the same with `this` or `view`. The behaviour is fine. The problem is the name. I want the canonical method to be `bindToLifecycle` and every caller to use it, so nobody wonders whether there is a non-"2" version they should use instead.

The simplest route is a straight rename of the utility method and all its call sites, with no change to arguments or to where `compose` sits in each chain. Some chains compose before `observeOn` and others after, for example the flow advert list compared with the history load. I leave that ordering exactly as it is, because reordering would be a behaviour change beyond this task. I could keep `bindToLifecycle2` as a deprecated alias instead of renaming outright. But that keeps the confusing name alive, and the call sites all live inside the app, so migrating them all at once is cleaner. One thing to check first is whether RxLifecycleUtils already declares a `bindToLifecycle` with a compatible parameter type. If it does, the rename could collide or silently pick the wrong overload, and that older method probably has to go.

Beyond this file, the other presenters and activities need the same update. That includes the ones using an explicit type witness, such as `RxLifecycleUtils.<Boolean>bindToLifecycle2(this)` and `<RoutesBean>`, and those need the witness kept on the new name. A project-wide search for `bindToLifecycle2` should come back empty afterwards. The main check is that everything compiles. A test worth having, or a manual check, confirms that a bound stream such as the TransferActivity refresh interval stops emitting once its lifecycle owner is destroyed.